The ID-system import path still builds its records from the old scattered model classes and uses a separate path helper to turn local paths into database paths. The rest of the makeup data layer, including the panel data center and the add-photo loader, has moved to the consolidated pattern, mask, palette and look-parameter types under the makeup and zendemex packages. Until this helper follows, it produces objects the shared data structures and repositories no longer expect. It should build the same records in the same format, using the common types.

Right now IdSystemDataHelper turns a downloaded ID-system response into template data using a mix of old classes. Masks are collected as PatternMaskInfo, tattoo masks come from the tattoo package, extra colours are ColorInfo, palettes are PaletteInfo with PaletteInfo.DEFAULT_EXTRA, and the pattern itself is a PatternInfo. Every file path written into the mask JSON goes through PathHelper.toDbPath: shapesrc, shapesrc3d, feathersrc3d, imagesrc and secondsrc. The conversion logic is fine. The problem is that the types no longer line up with what the rest of the data layer uses.

The panel data center and the add-photo loader already import makeup.mask.MaskInfo, makeup.mask.TattooMaskInfo, makeup.pattern.PatternData, app.zendemex.ItemDetails and app.zendemex.LookParams. The add-photo loader builds its colour masks as MaskInfo with the same nine-argument shape this helper uses: guid, 1-based index string, source path, info string, thumbnail, colour guid, obb path, occluder path and hair-warping strength. It builds its tattoo masks as TattooMaskInfo. This helper is probably one of the last producers still on the old classes. Its lists end up in the same template data containers and repositories, so it has to produce the same types.

I will swap each old type for its counterpart and keep the argument lists as they are. I will not add adapters that convert the old objects at the boundary. That would leave two parallel models alive, which is exactly what the rest of the codebase is moving away from. For path conversion I will use TemplateUtils.toDbPath. TemplateUtils is already imported here for convertColor, and the add-photo loader already uses it for file checks, so that drops one more helper dependency. Before committing I still need to confirm that TemplateUtils.toDbPath behaves exactly like PathHelper.toDbPath. The case that worries me is the secondsrc branch, where secondSrcPath is deliberately set to an empty string. The same goes for the results of getLocalPath when the download target is missing.

The palette constructor needs the most care. PaletteInfo.DEFAULT_EXTRA becomes PatternData.DEFAULT_PARAMS. I need to check that the two constants hold the same default, because palettes written by this path and palettes read back elsewhere must agree. The same applies to constructor parameter order for ItemDetails and LookParams. Their argument lists are long and mostly strings, so a shifted position would still compile. I will compare them against the other call sites before relying on them. The existing behaviours stay as they are: colours are trimmed, mask indexes are stored 1-based, and the downloaded flag is true only for SourceType.DOWNLOAD.

Other code also has to accept these types. The templateData.colors list and the value lists in templateData.paletteMap need element types that match LookParams and PatternData, and whatever persists the masks list has to take MaskInfo. Those containers are likely changing alongside this file, but I need to look at them before assuming. The imports here also shrink: entity, palette and tattoo go away, and the makeup.mask, makeup.pattern and app.zendemex ones come in.

A test should feed a small ID-system response through the helper and check the output. Mask indexes should come out as "1", "2" and so on, and the mask JSON paths should be converted, with an empty secondsrc staying empty. Colours should be trimmed and carry the expected colour guid, and each palette entry should carry the default params constant. The pattern's downloaded flag should match the source type. Where it is practical, comparing that output with what the add-photo loader produces for the same item would show that both import paths now agree.